FlightDetailItem's travel bubble checks still call helper names on OlciTravelBubbleUtils that no longer match that utility's API, so this class is out of step. Update the two checks to use the utility's current methods so the class compiles and the bubble eligibility and route checks keep working.

FlightDetailItem has two travel-bubble checks. One builds an origin-destination string and passes flight number, origin, destination, that string and the departure date to OlciTravelBubbleUtils.Companion.isFlightInBubble. The other passes only the origin-destination string and date to isInTravelBubble. The utility's Kotlin companion now appears to use the names isTravelBubbleEligible and isTravelBubbleRoute for these two checks. That is probably a rename that left this Java caller behind. The fix is to point each call at the new name and pass the same arguments in the same order.

I am not adding wrappers or keeping the old names as aliases in the utility. That would leave two names for the same check. I still need to confirm that both new methods take the same parameter types and order. I also need to check for other Java callers of the old names elsewhere. A test should pin down that both getters still return the same results for a known bubble route and date and for a route outside the bubble.